With auto page sizing on, a list view whose parent is shorter than one row ends up with a page size of zero. Paging logic such as getCurrentPage needs a page size above zero. The view should always show at least one row per page, however small its container gets.

When _isAutoPageSize is set, the method takes getParent().getHeight(), divides it by getRowHeight(), and stores the result in _pageSize. Both are ints, so the division already truncates; for example 100 / 24 is 4, and the Math.floor call adds nothing. If the parent is shorter than one row, say while a layout is collapsed or still being sized, the quotient is 0. getCurrentPage then gets a page size it cannot work with, and would probably divide by zero or page wrongly.

I'll clamp the result with Math.max(1, …) so the smallest page size is one row. I prefer this to skipping the update when the height is small, because skipping would keep a stale size from an earlier, larger layout. The comment needs updating to say that a short parent now yields 1. A zero row height still divides by zero, as before. A test should give the table a parent shorter than one row and check that _pageSize is 1, and check that a taller parent still gives the floored quotient.